In the dashboard's quick-link click handler, the title passed to the request-form web view sits in a variable called `s`. That name says nothing about what it holds. It should get a descriptive name so the handler reads clearly, and behaviour must not change: nameless forms still open titled "Request".

Inside the QuickLinkModel lambda in DashboardActivityFragment, the handler takes `form.FormId`, falls back to "Request" when `form.Name` is null, and stores that result in `s`. It then hands `s` to `WebViewFragment.create` with `PortalViewType.RequestForm` through `delegate.requestFragmentChange`. Nothing is broken. The cryptic name just makes a reader check the call site to learn that `s` is the title. Renaming it to `title` matches the `titleString` parameter it feeds. I'm keeping the ternary as it is instead of inlining it into the call, because the comment above it documents the fallback and the call line is already long.

This is part of a wider naming cleanup. The single-letter or misleading names `t`, `newVal`, `response` and `ol` get the same treatment in WebViewFragment, SystemsActivityListFragment and SiteProfileActivityFragment. Every one is a local or parameter rename, so callers don't change. No new test is needed. Existing behaviour should still hold: a null form name still gives the "Request" title, and a named form still uses its own name.